The loan tab in the main screen still shows the old local loan page. The loan tab needs to show the web-based loan page instead. That page has to work with the native screen in two ways. It must be able to bring the loan tab to the front and refresh it, and it makes that request from its script thread. It must also be able to hide the bottom tab bar on its inner pages and show it again on its menu page. Without this, the loan flow on the web page and the native navigation fall out of step.

Right now MainActivity builds its tab map with a LoanLocalFragment under R.id.main_tabLoan. Switching to the loan tab goes through toggleLoanFragment(forceToRefresh), which ends up in selectTab. I want the tab to host LoanFragment, the web page, so the import and the TabHolder construction both switch over. Keeping the map keyed by view id means click handling and selectTab stay as they are.

The web page needs two entry points on the activity. The first asks for the loan tab. Calls from a page's script bridge probably arrive on a background thread, so I add toggleLoanH5Fragment and have it post toggleLoanFragment through runOnUiThread rather than touching fragments directly. The second is operationBottomTab(int). The page sends 1 for its menu and 0 for inner pages. I map 0 to GONE on mainLlBottom and anything else to VISIBLE, which treats unexpected values as "show". That method changes a view, so it should only be called on the UI thread. Whoever calls it from the bridge, probably inside LoanFragment, still needs a look to confirm it posts to the main thread the way toggleLoanH5Fragment does.

Elsewhere, LoanFragment has to exist, and its bridge has to call these methods. MainActivityTest should pin down that the loan tab starts showing LoanFragment, and that switching tabs hides it. It should also check that operationBottomTab(0) hides mainLlBottom and operationBottomTab(1) shows it again. Finally, a toggleLoanH5Fragment call should select the loan tab once the main looper runs.